The message manager's personal MQTT topic is fixed the moment the class loads, using whoever is logged in then. After a logout and a login as someone else, it still listens on the previous user's topic. The listening topic should follow the current user.

Right now the class holds `topic` as a static field set to "/m/s/" plus `UserInfoUtil.getUserInfo().getUid()`. That value is built when the class loads. So `init` always subscribes to the uid of whoever was logged in at that moment, and a later account switch never changes it. It also forces a user to exist in `UserInfoUtil` before anything touches the class. I want to build the topic inside `init`, since that is where the observers get registered.

I'm keeping `topic` as a static field. If it is already set and differs from the new user's topic, I remove this observer from the old topic through `MqttManage.removeObserver` before switching. Otherwise a second `init` after an account switch would still deliver the old user's messages. The case where the same user is initialised again still calls `addObserver` for the same topic and for `topic1`, so I should check whether `addObserver` adds duplicate observers. Other code that reads `topic` may run before `init`, and with this change it would see null, so those readers need a look. A test should init as user A, then as user B, and assert that only B's topic has this observer.